The shared Compose helpers in app.ui.common no longer build, and Java code that calls into them fails to link. The toolbar item, background kind and Firebase app registry types they depend on have moved and been renamed. The toolbar item now exposes its icon and visibility differently. Java's restart path for the colour history list expects a form with a callback, composer and changed-flags that Kotlin doesn't provide. The facade class name Java refers to also has to stay fixed. I want the file to compile again and Java callers to resolve, with the screens behaving as they do now.

Right now the file imports tools.ToolItem, backgrounds.BackgroundType and com.google.firebase.FirebaseApp, and none of them exist under those names anymore. The toolbar item is now app.drawing.toolbar.ToolbarItem, the background kind is app.background.PaintSourceKind, and the registry is firebase.AppRegistry. clickableWithLongPress still reads item.tool.iconRes and item.enabled. ToolbarItem exposes icon.resId, selected and visible instead, as the new ToolbarButtons code uses them. drawColorSwatch builds two callbacks through D6.w_2(9) and D6.w_2(10). Those should now come from app.actions.MappingConsumer with the same codes.

A few smaller type errors sit alongside these. getOrFail calls getValue with an Any? key on a Map<*, *>, which the compiler rejects, so I view the map as Map<Any?, *> first. It still throws for a missing key and returns null for a key that maps to null. colorHistoryList passes a bare 32 to A.b_2, and that slot probably wants a Dp, so it becomes 32.dp. asBufferedSource is declared on the raw O7.z_2 and returns a raw K7.a_2, but both are generic, so they need star projections. The behaviour stays the same: it returns this unless d().i() is false, and otherwise wraps it with O7.N.

For the renamed types I import the new names under the old ones, for example ToolbarItem as ToolItem. I could rename every use through the file instead, but that touches many bodies for no gain. UiHelpers2 already uses the same ToolItem alias, so the two files stay consistent. I also import the project's modifiers.Alignment, modifiers.Modifier and graphics.Color next to the Compose ones, as UiHelpers2 does. These names overlap, and I need to check that each use still resolves to the type it means.

Java needs two things. First, it refers to this file's facade class by a fixed name, so I pin it with @file:JvmName("ComposeUtilsKt"). That way renaming the file can't break linkage. Second, the restart lambda calls colorHistoryList with an n7.c_2 callback, a S.p_2 composer and a changed Int, the shape the Compose compiler appends. I add an overload with that signature that forwards to the Kotlin form and hands each colour to onColorChange.f. This matches the bridges being added in UiHelpers2, such as showResetButton. The composer and changed arguments are accepted but not used, and I need to confirm the compiler accepts that bridge as written.

One edge case needs care. In clickableWithLongPress, item.visible now goes into the slot enabled used to fill. ToolbarButtons.appBarItem instead skips drawing when the item isn't visible and passes true for that slot. So on this path a hidden item would still draw, just disabled. I keep that mapping but note the difference in case the two call sites are expected to agree. Other dependents move in step: UiHelpers2 with its aliases and Java-facing forms, ColorModes.recent calling colorHistoryList with a Kotlin lambda, and ToolbarButtons, which reads the same ToolbarItem fields.

Tests should pin down the following:
- The module compiles, and a Java caller resolves ComposeUtilsKt.colorHistoryList with the four-argument signature.
- A colour picked through that bridge reaches the n7.c_2 callback unchanged.
- clickableWithLongPress forwards icon.resId, selected and visible in the right positions.
- getOrFail throws NoSuchElementException for an absent key and returns null for a key present with a null value.
- asBufferedSource returns the receiver itself when d().i() is true.